The start screen opens each of its twelve group icons from the assets twice and never closes those streams, so every load of the screen leaves them open. Also, when the user leaves and the interstitial ad is not ready, the activity finishes but then still tries to show the ad and attach its listener. Streams should be released, and the no-ad exit should simply close the screen.

Each icon is decoded in two passes. The first pass sets inJustDecodeBounds to read only the size, and the second decodes with the computed inSampleSize. Both passes call getAssets().open inline and hand the result straight to BitmapFactory.decodeStream, so nothing ever holds a reference that can be closed. I will keep each opened stream in a local variable and close it right after its decode. I am reopening the asset for the second pass rather than trying to mark and reset one stream, because the bounds pass can read an unknown amount. Reopening matches what the code already does. close can throw IOException, and the surrounding code already imports IOException, so it is probably handled by the existing catch around open. I still need to confirm that. A try/finally would also cover the case where a decode throws, but plain close calls keep the loop readable.

The exit path checks !interstitial.isReady() and calls finish(). finish() does not stop execution, so the method still falls through to interstitial.show() and setAdListener on an ad that isn't ready. The comment says the activity should wait for ad dismissal only when the ad is ready, so an early return after finish() matches that intent. A test should pin down that leaving with an unready ad finishes the activity and never calls show.